When a video recording is saved, either by the user or automatically once the recording reaches its length limit, the saved file should contain both picture and sound and be closed out properly. Today, ending the video side leaves the sound still recording, so the file's finishing step probably waits on, or races with, a sound track that was never told to stop. Saving should end both tracks cleanly. The recorder also needs to keep compiling against the video model, whose state, duration, stop and clip accessors are being renamed.

Right now `finishVideoTrack` only calls `videoTrack.signalEndOfStream()`. The view layer calls it when the state is SAVE or AUTO_SAVE, and AUTO_SAVE is set from `drawFrame` once the duration reaches 600000. Nothing on that path stops `audioTrack`, so audio keeps being captured after the video has ended. The muxer should stop only after both of its tracks are written. With audio still running, it probably either never reaches that point or closes the file while audio data is still arriving.

My fix is to call `audioTrack.stopRecording()` inside `finishVideoTrack`, just before the video end-of-stream, and to add a short comment saying the sound is finished first. I keep it in `finishVideoTrack` rather than making each caller remember it. SAVE and AUTO_SAVE both go through this one method, so the two tracks always end together. I am leaving `stop()` alone: it still calls `audioTrack.release()` on every path. I still need to check that `stopRecording` and a later `release` on the same audio track behave well together, and that `stopRecording` does no harm if audio never started.

The video model is also renaming its API, so I am updating the calls to match: `resetSession` instead of `reset`, `setStopRequested` instead of `setStopped`, `removeLastClip` instead of `removeSelectedClip`, `getState`/`setState` instead of `getStatus`/`setStatus`, and `getTotalDuration` instead of `getDuration`. These keep the same meaning at each call site. A test should record a clip, trigger SAVE, and check that the muxer stops exactly once and the output has both an audio and a video track. A second case should cross the 600000 threshold and check that AUTO_SAVE produces the same kind of complete file.